The LifeServiceActivity tests break whenever the seeded backend data shifts. They wait for an exact number of rows, expect the 旧货 tab to hold exactly 11 posts, and read titles at fixed positions such as row 0 or row 10. If another post is seeded, or the order changes slightly, the tests fail even though the screen works. I want them to check what actually matters: the 长春 post stays out of 房产, paging brings in the later 旧货 posts with the newest first, a complained post returns when the screen is opened again, and a shielded post stays out. They should not depend on fixed counts or positions.

Right now the tab helper takes an expected row count and passes the list to rows. It only returns once the adapter holds exactly that many items. Every caller hardcodes a number: 1 for 房产, 11 for 旧货, 10 on the second open. The assertions then read titles at positions 0 and 10. In the complain/shield test the follow-up checks also wait for 10 and then 9 rows. All of these tie the test to the current seed data rather than to the behaviour.

The cause is that the tests name the seed layout instead of looking rows up by content. ListSupport is getting a find helper that waits until some row's view id shows a given text and returns that row's position. It lays the list out each round, so later pages can arrive while it waits. So tab will only wait for the fragment view and hand back rv_house. Callers locate rows by title. For 房产 I find "道里区两室一厅出租" and check its source is 个人. I also walk every row to make sure "人民广场一室出租" never appears, which is the 长春 post staying out. For 旧货, newest first becomes a relative check: "九成新自行车转让" comes before "老式收音机转让". The click then goes to the row find returned, not to row 0.

Paging is the subtle part. find returns as soon as the text shows up, so finding a title only proves that one row is loaded. I add an oldGoods helper that finds "儿童自行车转让", the oldest seeded post, and asserts it sits at the last position of the adapter. That pins two things at once: the next page really did load when the end was reached, and nothing beyond the oldest post trails it. The exact total is no longer assumed. I considered waiting on a minimum count, but that would not prove the last page is fully in or that the ordering ends where it should.

In the complain/shield test I read the count n after oldGoods and capture row 0's title before complaining. Complaining should drop the count to n − 1, and shielding should drop it to n − 2. rows still works there because the wait is now relative to the measured n. On reopening, the list again goes through oldGoods, so every page is in. It should hold n − 1 items, with the complained title back at position 0, and the shielded title must not appear anywhere in those rows. Comparing to the captured title replaces the hardcoded "九成新自行车转让". That matters if user 2's shield or complaint state ever changes which post is first.

The publish test for 北京 still needs an exact check, since the 房产 tab must be empty. It can't use find because there is no text to look for. It keeps rows(tab(a, 0), 1) and then asserts the adapter data is empty. The 1 is probably a footer or empty-view row, so the explicit count stays there. I need to import find, and assertNotEquals and assertTrue are presumably already imported for the existing assertions.

Related tests in the other activities are moving to find the same way, so the style stays consistent. What the tests should pin down, then: 长春 excluded, newest-first order, the oldest post arriving last through paging, the web intent flag "3" on click, counts falling by one after complain and again after shield, and after reopening the complained post restored at the top while the shielded one stays out.